The push host service is started again every minute when the clock ticks. Each restart registers the screen and clock receivers once more, so the registrations pile up and every tick or screen change is handled several times. Each receiver should stay registered only once for the life of the service, however often it is restarted.

Right now `onStart` builds two `IntentFilter`s and registers `screenReceiver` (screen on/off) and `timeReceiver` (time tick/changed) on every call. `onStart` runs for each start request. Going by the test scenario, a time tick leads to the host being started again, so each minute adds one more registration of the same receivers. Work hooked to a tick or a screen change then repeats, and the registered-receiver count keeps growing. `onCreate` runs only once per service instance, so moving both registrations there ties them to the service's lifetime. `onStart` keeps its own job of calling `PushManager.resumeWork` on every start.

I'm not adding an "already registered" flag in `onStart`. That is extra state for something the lifecycle already gives me. I should still check that `onDestroy` unregisters both receivers, so a later re-create doesn't leak them. The test should create the service, start it, send `ACTION_TIME_TICK`, start it again with the intent it asked for, and then check that exactly one receiver answers a time-tick intent.